The Around Me view model no longer builds against the shared APIs it uses. Several checks are now functions rather than properties: whether a user's profile is completed, the location filter's "default setting" and "around me" flags, whether location access is granted, and whether a wallet is Plus. The events manager is reached through its `getInstance()` accessor. The abstract base now declares `gender` as a nullable-gender result. The fetch, like, dislike and block follow-ups should run through shared helpers that work on the view model. The view model must compile again and behave as it does today.

Right now the view model reads `user.isCompletedProfile`, `locationFilter.isAsDefaultSetting`, `locationFilter.isAroundMeFilter`, `locationProvider.isAccessGranted` and `wallet.isPlus` as properties, and calls `EventsManager.instance`. Those shapes have moved to functions and to a `getInstance()` accessor, which I can see elsewhere too: the tabs-loaded handler now calls `isAccessGranted()` and the friend filter view model uses `EventsManager.getInstance()`. My edits here are about call form only. The ghost logic keeps the same rule: `isGhost` is fixed on the first user seen and flips to false once, with one `reloadData()` call, when the profile is finished. The location button setup, `changeLocationPressed` and `filterPressed` keep the same conditions.

The base class now declares `abstract val gender: Result<Gender?>`, but this class still overrides a `getGender()` function returning `Result<Gender>`. That no longer lines up, so I turn it into an overriding `val` with a getter. The getter is recomputed on each read, which fits the base class note that `gender` is a plain value to read when needed. The `when` over `userSupervisor.userResult` keeps its branches and copies the failure fields across as before. The only change is that a user with no gender now yields a success holding null, not a type error. `currentFilter` becomes `MutableLiveData<Filter>`, probably to match the base declaration. I should still check the base file and the fragment that observes it, so nothing posts or expects a null filter.

The larger step is the follow-up work. Fetching users after the progress popup, the follow-up after a paid like, and the dislike and block server actions should go through shared helpers: `fetchUsers`, `dislikeUserViewed` and `blockUserViewed` take the view model as their first argument, and `likeSelectedFollowUp` takes the user. The dislike and block helpers also get the user manager from `successSuspend`. I could keep private methods in this class, but the cards view model is being moved the same way, toward callbacks that reach into view model state. Putting the logic in one place keeps the two screens consistent. To let those helpers reach the collaborators and state, I widen `userSupervisor`, `usersProvider`, `notificationsProvider`, `viewedManager`, `isLoadingData`, `isProcessingData` and `cachedUsers` from private to internal. `locationProvider` and `isPlusPremium` stay private because the helpers do not need them. The fetch call now passes `shouldReload` as well, so whoever handles the response can tell a reload from a later page.

Some edge cases need care. In a dislike, the user must still be removed locally before the server action, and that action still runs only when the user manager resolves to success. The like path still waits for `walletManager.useAroundMeLike()` to succeed before the follow-up runs. `isLoadingData` and `isProcessingData` must be set and cleared consistently now that code outside this class can write them, or fetches could stall. This is probably the riskiest part of widening them.

Beyond this file, the helper functions have to exist with matching signatures. The base class change to `updateHiddenUser` as `LiveDataEvent<User>` means this class's declaration, and anything that posts to it, must agree. Observers that still handle a null `gender` or null filter need a look.

Tests should pin down a few things. Finishing the profile causes exactly one reload. A female user without location access and without Plus, but with VIP, gets the share-location popup instead of the filter popup. `gender` maps a user with no gender to a success holding null and keeps each failure type. A dislike removes the user from `cachedUsers` before the server call, and a failed `useAroundMeLike` never triggers the like follow-up.